The MBTiles comments in the tile-map-to-map-provider converter are wrong. They say the map is read fully into memory and that the call blocks until the download finishes. Readers should be able to trust these comments about memory use and threading, so they need to describe what the code actually does.

For an MBTiles map, `convert` calls `fileDownloader.download(value.getUri())`. It turns that stream into a v1 Observable through `RxJavaInterop` with `BackpressureStrategy.BUFFER` and hands it straight to `MbTilesMapViewProvider` along with `true` and `bgColor`. Nothing here waits on the download, so the inline claim that the call blocks until completion does not match the code. The class Javadoc claims the whole map ends up in memory. As far as I can tell, the download goes to a file that the provider opens once the stream completes, but I still need to check `FileDownloader` and `MbTilesMapViewProvider` to confirm that before I write it down.

This is a documentation fix only. The type check, the arguments and the OSM fallback all stay exactly as they are. I don't want to make the code match the old comments, because forcing a blocking in-memory read would be a real regression for large maps. No new unit test is needed. A screen-level test that opens the map activity is still useful to show that providers are built and the screen comes up.